The shared Retrofit client module can't be used by the application's dependency graph. Its authenticated and public client providers are internal and are typed against an unclear Retrofit type rather than retrofit2's. Its name also clashes with the app's own network module. The graph needs to obtain both clients directly.

Right now the object is called NetworkModule and exposes provideAuthenticatedRetrofitClient and providePublicRetrofitClient as internal. It imports a Retrofit from app.network.callbacks, which is not the retrofit2 class the Kotlin serialization converter and the feature modules work with. The feature modules (map, user, payments, fly) are switching their parameters to retrofit2.Retrofit, so this module has to return that same type or the wiring will not line up. The generated component in app.di3 also refers to this module as di.SharedClientModule, while app.di.network.NetworkModule is a different module. Keeping the old name would leave two NetworkModule objects, so I am renaming this one to SharedClientModule. I am dropping internal because the component calls the providers from outside this module.

The builder steps stay as they are. Per the doc comment, the two clients are built identically, and authentication comes only from the OkHttpClient passed in. Any remaining callers of the old name and the old Retrofit type still need a look. A test should check two things: that each provider returns a retrofit2.Retrofit that uses the given OkHttpClient, and that the authenticated and public clients differ only in that client.